On the attention tab, when the server answers a list request with a non-success result, the pull-to-refresh spinner can keep spinning. The failure handling also differs from a network error. Both kinds of failure should behave the same way: stop refreshing, mark load-more as failed, and retry the same page.

In CuckooTabAttentionFragment, the non-success branch of the success callback keeps its own copy of the failure steps. It calls loadMoreFail and steps page back when page is greater than 1, but it never calls sw_refresh.setRefreshing(false), so a refresh that ends this way leaves the indicator running. The onError override already does all three steps after super.onError(response). The cause is duplicated logic that has drifted apart. Rather than patch the missing call into the copy, I'll have that branch call onError(response), so there is one failure path. MyCollectVideoFragment and MyCollectMusicFragment carry their own copies, which do include setRefreshing(false), and get the same treatment.

One consequence is that super.onError now also runs for server-side failures. It probably shows an error message, and that still needs a look. In the two collect fragments, onError also runs some code before the shared steps, and that needs checking too. The page decrement has to happen exactly once per failure. A test should send a non-success response on page 2 and check three things: page is back to 1, loadMoreFail was called, and refreshing is off. On page 1, page should stay 1.